The storage-permission request for downloading an invoice passes a bare request code of 1. Other places in the app also hard-code magic numbers, such as permission codes, timer durations and a reminder case code. This makes them hard to find, easy to collide and easy to get wrong. These values should be named and shared from one place, and app behaviour should not change.

In InvoiceFragment, askForPermission calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1 as the request code. The comment in the download click handler also says "the request code is 1". Whatever handles the permission result has to match that same number. Nothing ties the two together except the number, and nothing stops another screen from picking 1 for a different permission. LocationUtils already uses 10 for location. I want the code to come from the shared Constants class, as Constants.WRITE_PERMISSION, with the import added. The comment should name the constant instead of a number that could go stale.

The constant must probably keep the value 1, or whatever reads the result must switch to the constant in the same step. I still need to check where onRequestPermissionsResult compares against 1. Related literals elsewhere, such as the 10 s ad timer, the 15-minute STB re-login and the "5191" reminder code, move to Constants too. A test should confirm that the request fires with Constants.WRITE_PERMISSION and that the result handler still recognises it.